On the edit contact details screen, the STD code and landline checks read each other's field from the wrong view. The result is that a valid STD code such as 80 with an 8-digit landline still gets judged wrongly. The two checks should combine the STD code and the landline the user actually typed.

StdCodeChangeListener receives the STD code text and reads the landline from addressLine2EditText. LandlineChangeListener does the mirror image and reads the STD code from addressLine1EditText. The form actually holds the STD code in addressLine2EditText and the landline in addressLine1EditText. So each listener is reading its own field back as the partner value. The combined-length rule then measures the wrong pair of strings, and a valid entry can show the city or area error.

The fix is to swap the field each listener reads, addressLine1EditText for the landline in the STD listener and addressLine2EditText for the STD code in the landline listener, and to fix the comments to match. I'm keeping the FormTextHelpers.isEmptyText fallback to "", so an empty partner field still measures one value alone. The empty-input check still runs before first(). A test should go through personal info to edit contact, type "80" into addressLine2EditText and "23456789" into addressLine1EditText, and assert that both cityLabel and areaLabel stay GONE.